The poll test in the chat tests does not open the poll screen the way a member does. It builds the poll-create intent by hand from a thread it started directly, so the app's real path is never checked: main's chat tab, the chat row, the attachment button and the poll item on the sheet. I want the test to take that path, so a break anywhere in it makes the test fail.

Today the test gets a thread from openThread(chat.key). It then calls PollCreateActivity.PollCreateIntentBuilder.createBuilder(thread, chat.key).startForResult(48109) and starts PollCreateActivity with the intent the thread's shadow recorded. That skips the chat tab's list, the row tap and the attachment sheet. A broken attachment button or a missing poll entry on the sheet would still pass. The sibling archived and info tests are moving to a shared ChatTab helper for the same reason, so I use that helper rather than a local shortcut. I open main's tab and open "Rowing crew" from its list. I click R.id.chat_attachment_button on the thread, pick R.id.action_attachment_poll through ChatTab.sheetItem, and take what the thread started with ChatTab.started.

Since the screen now comes from a real tap, I assert it is a PollCreateActivity before typing into its list. Without that check, a wrong screen would fail later with a confusing missing view. The poll checks that follow stay as they are. The chat's key is no longer needed to open the screen. openThread may now be unused in this file and probably needs a look, as does the shadowOf import.